Several game worlds still reach input, auto-play and hint behaviour through the shared `ActionHelper` object. In this review game that covers the desktop F/J key bindings, the background loop that waits for input to be enabled, and the road hint that moves to a random side. These calls should go through the world's own instance instead, so that every stage uses one reference. Keyboard testing and auto-play hints must behave exactly as they do now.

Today this stage registers two key listeners on desktop through `ActionHelper`. F is bound to `boundEntities.get(0)` and J to `boundEntities.get(1)`. `runAsync` runs off the update loop. It sleeps in 50 ms steps until `ActionHelper.isEnabled()` is true. Then, until `isFinished()`, it posts `showRoadHint` through `Plugins.threadExecutor` whenever input is enabled. `showRoadHint` picks `leftX` or `rightX` at half the world height and calls `ActionHelper.moveTo`. Why the helper carries that name is unclear. I want these stages to talk to `world3`, which probably offers the same `addKeyListener`, `isEnabled` and `moveTo` calls. That makes the swap a pure re-pointing with no change in behaviour.

I could keep `ActionHelper` as an alias to `world3`, but that leaves two names for one thing. The same swap is also needed elsewhere: in `AScene27aaWorld` (including the first argument to `SpineEffectFactory`), `ReviewGame103World`, `WScene29World` and `ReviewGame116World`, plus other worlds that still need a look. Comments that mention the old name should change too.

One edge case is timing. The background thread polls `world3.isEnabled()` before the stage is running, so `world3` must already be set and readable from that thread. I should check that. A test should cover three things. On desktop, F and J tap the two bound entities. Auto-play posts nothing until input is enabled and then moves to one of the two road sides. No old references remain once everything compiles.